On the Me tab, two things go wrong. A feed-change broadcast, such as a like, that arrives before the tab has loaded its first list crashes it. And pulling to load more while offline shows the "网络连接失败" toast but leaves the load-more spinner running, so later loads stall. Both should fail quietly and recover.

In MeFragment, onRefreshLoadMore checks HttpUtil.isConnected and, when offline, only shows the toast. It never tells the MaterialRefreshLayout that the load-more is over, so the footer stays in its loading state and probably blocks the next attempt. When online it calls reqData(curPage + 1), and that path presumably finishes the load-more itself. So the offline branch needs to call finishRefreshLoadMore right after the toast.

refreshUI(id, type) reads this.adapter.getList() straight away. The adapter is only created once the first list arrives, so a broadcast that lands before then dereferences null. An early return when adapter is null is enough, because before the first list there are no cards to update. HomeFragment has the same two problems and gets the same treatment in its refreshUI guard and load-more handler.

A test should send a like broadcast right after tapping the Me tab, before data arrives, and check that the tab still shows its cards afterwards. A second test should simulate an offline load-more and check that a later online load-more still goes through.